Catalog entries built from the existing archive configurations record only the stream title. They never record whether data warehousing is enabled for that stream, so the catalog cannot say which streams are enabled until a later sync. Entries should carry the enabled state from the start, and the other upsert keyed on archive config and stream should apply its field updates as a plain update.

In populateCatalogFromArchiveConfigs, each configuration becomes an upserted UpdateOneModel keyed on archive_config_id and stream_id. Its update only sets last_known_stream_title, so a new entry has no data_warehouse_enabled value, and an existing entry keeps a stale one. The fix is to set data_warehouse_enabled from archiveConfig.enabled() in the same combine. Re-running the population then also corrects entries whose flag has drifted. Table and backend fields stay unset until the Iceberg sync, and I'll update the Javadoc to say so.

The upsert around line 249 passes `updates` straight to updateOne. That collection is probably a list of set operations, and the driver treats a list as an aggregation pipeline, not a normal update document. Wrapping it in combine(updates) keeps plain operator semantics and matches the bulk path.

Tests should check three things: a freshly populated entry stores the enabled value from its config, a disabled config yields false, and repopulating after toggling updates the flag without duplicating the entry.